In both the RSS list adapter and the teaser list adapter, the field that tracks whether the full list is open is named `collapsed`, but it is true when every row is visible, which is the opposite of what the name says. The constructors carry a comment apologising that "collapsed" means showing everything, and the row-count ternary labels its branches backwards. This confuses anyone reading or changing the toggle logic. Rename the state so it reads correctly in both adapters, and keep behaviour, row counts, button labels and listener calls exactly as they are.

In the RSS adapter, `collapsed` is set to true when the list has two or fewer entries or when `expanded` is passed in. It is also the flag that makes `getItemCount` return the page-sized slice instead of a single row. `toggleCollapsed` flips it and recomputes `limited`, so the load-more row exists only while everything is showing. `onBindViewHolder` shows "show less" when it is true. The click handler reports to `collapseListener` only when it is false, which is when the list has just been closed. In every use, true means "all rows visible". The name is therefore inverted, and the constructor comment exists only to warn about that. The teaser adapter has the same field, the same comment, and the same inversion.

The simplest fix that needs no logic changes is to rename the field to `showingAll` and keep every condition as it is. The other obvious route is to keep the word "collapsed" and negate every use. That would mean touching the initialiser, both ternaries, the `limited` recompute and the listener guard, and any missed negation would silently flip behaviour. A pure rename is mechanical and cannot alter behaviour. The `// Collapsed` and `// Uncollapsed` comments on the `getItemCount` branches also need correcting so the true branch reads "Showing all" and the false branch reads "Collapsed". The apologetic constructor comments can be shortened. I'll keep the method name `toggleCollapsed` and the `OnListCollapsedListener` callback because they describe the action rather than the state, and other code probably calls them.

The edge cases stay as they are. For lists of two or fewer, `showingAll` starts true and `expandable` is false, so no button appears. For an expanded list longer than `pageSize`, `limited` adds one row. In the teaser adapter, the listener still needs a non-empty list before it reads the first teaser's category. The `== 4` view-type check and the count-formatted "show all" label do not change.

A test should fix the row counts before and after toggling. For the RSS adapter with 30 entries, not expanded, that is 2 rows closed and 20 + 1 + 1 open. For the teaser adapter with 5 teasers, it is 2 closed and 6 open. The test should also check the button text in each state and that the collapse listener fires only on the transition to closed.